Rename the interface FeatureExtractor2 in the crop package to something descriptive. The "2" suffix says nothing about its role, and FaceCaptureSession analyzes face frames. The new name, FaceFrameAnalyzer, is what implementers and callers must use, so it should make the contract clear.

FaceCaptureSession extends BaseCoroutineScope and implements com.jallelor.sdk.crop.FeatureExtractor2, importing it by that name. The interface name carries a bare version suffix, which hides what the contract does. Within this session it probably means "takes camera frames and produces face detection output". I want a rename, not a new interface beside the old one or a typealias. A parallel type would leave two names for one concept, and the numbered name would never go away. This class only needs its import and supertype changed to FaceFrameAnalyzer. Its override members keep their signatures because only the type name changes.

The interface declaration itself gets renamed in the crop package. Every other implementer, injection point, and reference, including any DI bindings or mocks in tests, still needs a look so nothing keeps the old name. The compiler will catch missed references, so a successful build is the real check. Tests that mock or implement the interface should be updated to the new name, and no behavior should change.